When the store tab's view is recreated, for example after the fragment is detached and attached again, the new grid does not page from the first item. It keeps the paging position from the old view, so the rebuilt list is wrong. A recreated view should load from the first page again.

In StoreItemsFragment, initStoreItems calls mViewModel.getStoreItems(offset). Its comment says the first load passes offset 0, but nothing resets offset. The field lives on the fragment instance, and the instance survives detach/attach while its view is rebuilt. So offset still holds whatever the previous view's paging reached, and the new grid's first request starts partway through the list. The fix I'm choosing is to set offset back to 0 at the start of initStoreItems, which is the point where the view's list begins. That keeps the reset tied to view creation and not to fragment creation, which would miss this case. count is reassigned from the first page's result anyway. Other paging state on the fragment probably deserves a look too.

The test extends HomeTest after the existing paging checks. It detaches and attaches the store fragment, takes the new rv_store, and waits for an itemCount of 31 as a fresh first page. It then scrolls to the end, waits for 33, and asserts that creators alternate from item 1 through 32. That pins the order from the first item.